Every EventBus result handler in the app tests `NetBackData.statusCode` against a bare `1` to mean "the request succeeded", and sometimes explains that in a comment. This literal is copied into dozens of screens, so the success check cannot be found easily or read at a glance. Success should be recognised through one shared, named value, with no change in behaviour.

In `onEventMainThread` here, each branch (User.GetUserInfo, APPConfig.AdList, APPUpdate.GetAPK, APPConfig.GetLogo) switches on `netData.statusCode` and treats `case 1` as success. Everything else falls to the existing default or error handling. Many other handlers do the same thing: fragments, activities and the QiNiu upload helper. Some of them carry comments such as "status 1" just to explain the number. The number itself is the problem, because nothing ties all these checks to one definition of success.

I'll point every one of these `case 1` labels at a single named constant, `Constant.NET_BACK_OK`, so it has to be a compile-time constant with the value 1. That keeps it legal as a switch label and leaves the behaviour exactly the same. An enum or a helper method could also work, but either would mean reworking every switch, and that is more churn than this needs. The edit has to reach every handler in every file, not just this one, so I will search for the remaining `case 1` labels on `statusCode`. I also need to watch for handlers that switch on some other code, where a `1` means something different and must stay as it is. Each touched file may need an import for `Constant`. There is nothing new to test beyond a compile and a check that success paths, such as the ad list and the update prompt, still fire.